The panel-response subjects and the fragment-navigation helper are each reachable under several alias names, such as bindPanelResult, unbindPanelResult and openFragment. This makes it hard to tell which streams are really the same. Each should have one canonical name, used consistently across screens including ManageableDevicesActivity.

ManageableDevicesActivity opens MessagesFragment through FragmentNavigator.openFragment. That function only forwards to replaceFragment, placing the fragment in R.id.flManageableDevices. The activity also listens to bindPanelResult and unbindPanelResult. In the registry these are getters that return bindPanelResponses and unbindPanelResponse. So the registry exposes one subject under several names, for example userSaved, responseT and userResponses() for userUpdates. FragmentNavigator has four wrappers, open, openFragment, replace and replaceWith, around replaceFragment. The aliases hide which streams are shared. I would rather delete them than mark them deprecated, because a deprecation keeps the confusion alive.

Removing the aliases breaks every caller at compile time. So this activity and other screens need updating, such as EditPanelFragment, GroupsFragment, BrivaTorFragment and DeletePanelDialog, and probably more. Behaviour should stay the same, because each getter returned the same subject and each wrapper called replaceFragment with the same arguments. I still need to check that WebSocketEvents exposes bindPanelResponses and unbindPanelResponse as properties, as the activity uses them. A test should confirm two things. MessagesFragment still lands in flManageableDevices with a back-stack entry. Bind and unbind replies still reach the activity's handlers on the main thread.